In the Sprite class, four fields named shakeStep, shakeY, shakeX and shakeReturning don't do anything with shaking. They hold the position, frame counter and bounce state of the shell that a type-5 sprite throws off when it dies. shakeReturning is worse, because it suggests the shell heads back, when it actually marks that the shell has bounced once and is now falling. Anyone reading the death animation or the code that sets its start point gets misled. I want these fields named for what they do, with no change to how the game plays.

Right now draw() handles a dead type-5 sprite like this. While shakeStep is under 25 it draws shellFrames[shakeStep % 4] at (shakeX, shakeY). The motion depends on which way the player faces. For the first 8 steps the shell rises by 3 and moves sideways by 4. After that it falls by 8 per paint. Once shakeY passes this.y, it jumps back 16 and shakeReturning is set. From then on the branch only adds 8 to shakeY and never advances shakeStep. When shakeStep reaches 25, the else branch clears shakeReturning. The constructor starts the fields at 0, -50, -50 and false. Elsewhere in the file, on the first step, the start point is set to screenY + 10 and screenX + 30 so the arc begins near the actor.

None of that is a shake. "Shake" makes a reader look for a screen or sprite jitter that isn't there. "Returning" hides the fact that the flag records a single bounce off the sprite's y. The comment above the block already talks about the shell, so the names and the prose disagree.

I'll rename the fields to shellStep, shellY, shellX and shellBounced. I'll apply the new names everywhere they appear: the declarations, the constructor, both mirrored direction branches in draw(), the else branch that clears the flag, the spot that captures the start point, and the explanatory comment. I'm keeping this a pure rename. The two direction branches differ only in the sign of the horizontal step, and folding them into one with a sign variable is tempting. That would mix a behavioural refactor into what should be an obviously safe review. The same goes for restructuring the bounce logic. The arithmetic, the thresholds (25, 8, 16), the -50 initial values and the order of operations all stay exactly as they are, so the animation is the same paint for paint.

These fields have package-level access, so other classes might read or write them. Before finishing I need to search the whole project for any remaining shake references and update them too, or the build breaks. I'll also check that no other Sprite member is already called shell-something, to avoid clashes such as with shellFrames. Along the same lines, GameCanvas.spawnSprite calls its first parameter spriteId while Sprite itself stores typeId. I'll rename that parameter to typeId so callers see the same vocabulary. It's only a parameter, so callers don't change.

Verification is mostly that everything compiles and that nothing behaves differently. A useful check is to kill a type-5 sprite with the player facing each way and compare the shell's per-paint coordinates and frame index against the current behaviour. That covers the rise, the fall, the jump back of 16 when y is passed, and the flag clearing once the step count reaches 25. If some test harness can step draw() directly, it should pin down the exact sequence of shellX and shellY values from the captured start point.